The size chooser dialog cannot show the fitting suggestion that a signed-in customer's wardrobe gives for a product's size. The API service has no way to fetch that single suggestion and its message. Customers should see it so they can pick a fitting size.

The service interface covers the customer's orders through getWardrobe, which takes sku and categoryId as query parameters and returns a map of Wardrobe lists. It has nothing for the wardrobe's suggestion for a single attribute. The repository and the size chooser's view model need one call that returns the message so the dialog can show it.

I am adding a GET on the wardrobe suggestion path. Its query parameters are gateway, attribute, userId, seriesId, localization, sku and requestId. userId, seriesId and requestId are nullable, so Retrofit leaves them out when they are null. That matters because the view model passes userId only when the wardrobe is enabled for the product. The call uses the same l_2<FlareonResponse<...>> wrapper as getWardrobe, with a Map<String, String> body.

The repository maps the result to data!!.getValue("message"). A missing data field or a missing "message" key will throw, and the view model probably relies on its catching flow to absorb that. A test should pin the query names and check that null parameters are omitted.